The recharge record screen still reads its record and clears its cached params through older, inconsistent accessor names, while the other screens use one set. It should match them, so it keeps working as the navigator and params API are unified.

Today, when the screen needs loading, it takes the params cached under 1002. It pulls the NdReChargingRecord out with params.get("record"), formats the bean amount with a "0.00" DecimalFormat, and calls FrameNavigator.removeParams(1002) only after a record was shown. Other screens are settling on ContentParams.getValue for reads and FrameNavigator.removeCachedParams(id) for clearing one id's params. PhoneBindContent is moving off find and removeParams, and FriendProfilePage is moving off clearParams. So this screen should use getValue and removeCachedParams(1002).

I must not confuse this with the id-less removeCachedParams(null) calls. Those are becoming goBack(null) in the callbacks, so that form probably meant navigating back rather than clearing an id. Passing 1002 keeps the per-id meaning.

The behaviour must stay the same. Params are kept when the record is missing, and the amount still shows two decimals. A test should check three things: getParams(1002) is null after a record is displayed, the params remain when "record" is absent, and 12.5 shows as "12.50".